The marketing screens UI test is flaky at the goal step. It taps "How to choose a goal" and expects to find the video tip dialog open, but the tip's clip is short and can finish, closing the dialog, before the test looks. The test should still confirm that the tip opened and that the user ends up back on the goal screen. It should do so whether or not the tip is still showing when checked.

Right now the test taps "How to choose a goal", then calls at("SyleVanDialog"), which polls for that screen, and then sends a BACK key down/up to the last window. The dialog plays a short clip and closes itself when the clip ends, so the poll can miss it entirely and fail even though the dialog opened correctly. Even when the poll succeeds, the BACK key can land after the dialog has gone away. The check exists to catch a past crash where the dialog got no arguments, so what matters is that it opened at all.

Rather than a longer or tighter poll, which still races the clip, I record navigation as it happens. Before the tap I add an OnDestinationChangedListener on the NavHostFragment's navController that appends every destination id to a list. Then I waitFor R.id.syleVanDialog to appear in that list. I send BACK only if screen() still reports SyleVanDialog, and in both cases I finish with at("ChallengeGoalFragment"). The test should then pass both when the clip ends early and when it is still playing. The listener stays attached for the rest of the test, which seems harmless, but that is worth confirming.